The login form binding no longer builds against the data-binding runtime we ship with. Its calls to the base class for mapping the bound views and requesting a rebind use names that runtime does not offer. The form should compile and bind exactly as before.

Right now the public LoginFormBinding2 constructor builds its bindings array through ViewDataBinding.mapBindings. It passes an array size of 8 and viewIds, and hands the result to the private constructor. The method that sets dirtyFlags to 0x2L inside the synchronized block then calls requestRebind(). The runtime we link against exposes these two entry points as ViewDataBinding.l and p. So I point the calls there and keep the argument lists, the 8, viewIds and the flag value unchanged.

I could add forwarding methods with the old names in AbstractFormBinding. But the other bindings (PlayerBinding2, RatingItemBinding, MovieDetailBinding, CardHeaderBinding, ToolbarBinding) are switching straight to the short names. Direct calls keep them all consistent. RatingItemBinding also moves updateRegistration, safeUnbox and notifyPropertyChanged to w, q and d. This file probably has no such calls, but I still need to check the rest of it for leftover old names. A test should inflate this binding, confirm that all eight view slots resolve, and confirm that resetting the flags still schedules a rebind.